When a line is selected in the capacity selection panel while it is in line-selection mode, the returned capacity IDs are incomplete. Only the capacities of the line's machine groups come back, whereas the same line in capacity-selection mode also yields the further capacities that are gathered after the machine-group loop. As a result, whatever uses the selection in line mode works with fewer capacities than the user actually picked. Selecting a line should give the same set of capacity IDs in both modes.

In both places where the panel turns the selected tree objects into capacity IDs, a Linie is handled by two separate branches. The branch for KAP_AUSWAHL_MODE walks the line's maschGruppen. After that loop it also iterates a kaps array and adds each kapId to ret. The branch for LINE_AUSWAHL_MODE is a copy that stops after walking maschGruppen and adding each Kapazitaet's kapId. So in line mode the capacities from kaps never reach ret. I have not checked what kaps holds at this point. It is probably the capacities attached to the line itself, beyond its machine groups, and I want to confirm that before relying on it.

I could add the missing kaps loop to the line-mode branch. That would keep two near-identical blocks that have already drifted apart once. Instead I widen the KAP branch's condition to accept either mode and delete the line-mode branch. The logic then lives in one place in each method. Both methods repeat the pattern, so both get the same edit. If ret is a list rather than a set, line mode can now get a duplicate ID when a capacity appears both in a machine group and in kaps. Capacity mode already does this today, so the two modes simply match. Other object types and other modes take separate branches that I leave alone.

A test should select a Linie that has machine-group capacities and also capacities that end up in kaps. It should check that line mode returns exactly the same IDs as capacity mode, for both methods. It should also check that a line with empty machine groups still yields the kaps IDs.